The loyalty member activity's injector module refers to Dagger only through opaque names like `a_2`, `b_2` and `a_3`. Its subcomponent also injects a bare `Object`. It should read as ordinary Dagger Android code, typed to `LoyaltyMemberActivity`, the same as its sibling activity modules.

Right now `ActivityBuilder_BindLoyaltyMemberActivity` imports `d.b.a_2`. It declares the binding method as returning `a_2.b_2<? extends Activity>`. `LoyaltyMemberActivitySubcomponent` extends the raw `a_2` and overrides `inject(Object)`. Its `Builder` extends `a_2.a_3<LoyaltyMemberActivity>`. What those names stand for is unclear, and the `Object` parameter means the compiler accepts any instance passed to `inject`. Only the Builder's type argument ties the subcomponent to the activity. The roles match Dagger Android's `AndroidInjector`, its nested `Factory` and its `Builder`. So I am switching to `dagger.android.AndroidInjector` and making the subcomponent `AndroidInjector<LoyaltyMemberActivity>`, with `inject(LoyaltyMemberActivity)`.

The sibling modules for main, booking, splash, loyalty login and sign-up and the others get the identical treatment, so all of them stay consistent. Nothing else in this file moves: the class and method names and the Builder's type argument stay the same. Other code that still refers to `a_2` probably needs a look, because the rest of the build has to resolve the Dagger types. A check should confirm that the project compiles and that `LoyaltyMemberActivity` still receives its injections when it starts.